The red-envelope dialog test starts Fresco on its own, pointing the native library directory at the cache and then initializing. New Robolectric screen tests for the chat-history viewer and the vote pages need the same startup for their rows' avatars. All of these tests should share one way of starting Fresco instead of each copying the steps.

Right now RedEnvelopesDialogTest has a @Before method, fresco(), that sets app.applicationInfo.nativeLibraryDir to app.cacheDir.path and then calls Fresco.initialize(app). The native loader needs a library directory, so that line has to run before initialization. ChatHistoryActivityTest and VoteActivityTest need the same thing. If I copied the two lines into each, the setups could drift apart, and a test could end up calling Fresco without the directory set. The shared test helpers already hold Session and awaitUntil, so I'm putting an internal startFresco(app: Application) there, next to the Fresco import, and keeping the comment about why the directory is needed.

In this test, fresco() becomes a one-line @Before that delegates to startFresco(app), and the Fresco import here goes away. I'm keeping the method name so the test's shape stays as it is. For checking, the red-envelope test should pass exactly as it did. The new activity tests call startFresco themselves, one in its @Before and one at the start of its test body.